The TransformingFlow constructor types its upstream parameter as i0 from kotlinx.coroutines.flow, an unclear name that says nothing about what callers must pass. It should state plainly that it takes a StateFlow, so the code is readable and the contract is clear.

Today the constructor takes an i0 upstream plus a FeedViewModel and stores both in fields. Collection later sends upstream values through a collector built from the downstream, returning Unit unless the call suspends. Only the constructor's parameter type is a problem. I will name it StateFlow instead of widening it to plain Flow, even though the stored field is probably declared as Flow. Widening would quietly loosen what callers may pass and blur the intent that this wraps a state holder. Since StateFlow is a subtype of Flow, the assignment into the field should still compile, but I need to confirm the field's declared type in this file.

The other TransformingFlow, built around ProductDetailsViewModel, has the same i0 parameter and needs the same fix so the two stay consistent. I still need to check every call site to make sure each passes a StateFlow. A test should build the flow from a MutableStateFlow, collect it, and confirm that values reach the downstream through the transform and that completion yields Unit.